The payment-method view holder imports `R.drawable` and Glide's `RequestOptions` under misleading aliases (`ResourceIds4`, `PredictionScreenState`). These names say nothing about what they point to and reuse aliases that mean unrelated things in other files. Readers should see the real names instead.

Right now `PaymentMethodViewHolder` loads the image with Glide, applying `PredictionScreenState()` and using `ResourceIds4.placeholder` as the placeholder. `PredictionScreenState` is really `RequestOptions`, and `ResourceIds4` is really `R.drawable`. The same aliases mean other things elsewhere. `PredictionScreenState` is `AtomicInteger` in one place, `SystemCalendarUiState` in another and `Async` in a third, and `ResourceIds4` is `R.color` in places. So a reader can't trust the name. I'll import `com.lorremex.trading.R` and `RequestOptions` directly and write `R.drawable.placeholder` and `RequestOptions()`.

I could pick better aliases instead, but plain names are clearest and match how the other files are being cleaned up. Behaviour shouldn't change: the same options object, the same drawable and the same target view. The only risk is a name clash with another imported `R` or `RequestOptions` in this file, which I should check. A compile plus the existing view-holder tests should be enough, since nothing observable changes.